The localization message editor dialog creates an IntelliJ editor for the message text and never releases it. After the dialog closes, the platform reports leaked editors and holds on to their resources. Closing the dialog should release every editor it creates.

In LocMessageEditor, a document and an EditorEx are built through EditorFactory.createEditor and then passed to setupEditor. Nothing ever calls releaseEditor on that instance. The platform expects every editor from createEditor to be released explicitly, so each open-and-close of the dialog leaves one behind, and the IDE probably warns about unreleased editors. The dialog is a DialogWrapper, which already owns myDisposable and disposes it when the dialog closes. Registering the release with Disposer against that disposable ties the editor's lifetime to the dialog. The alternative is overriding dispose() and keeping a list of editors to release by hand. That is more code and easy to get wrong if this method runs several times, for example once per locale, since each registration handles its own editor.

I register right after creation and before setupEditor, so a failure during setup still releases the editor. The only other change is the Disposer import. A test should open and close the dialog and check that EditorFactory no longer lists the editor.